The session rows on the dashboard report a number to the click handler that the code calls a "position", but it is really which list the row belongs to: 1 for classics, 2 for specials. The holder, its accessor, the adapter field and the dashboard's click lambdas all use names like position or layoutMode, so readers assume a click reports the tapped item's index. That confusion makes the click handling easy to misuse. The wanted outcome is that every name along this path says it carries the session type. Nothing a user sees should change.

Right now SessionViewHolder takes an int named position in its constructor, stores it, and returns it from the public getListPosition. In bindSession, the click listener calls the stored listener with the session and getListPosition(). It does not use the itemPosition that bindSession receives; an existing comment already warns about that. SessionListAdapter passes its own layoutMode field into every holder it creates. DashboardActivity builds one adapter with 1 for the classics list and another with 2 for the specials list. So the "position" is never a row index. It is a constant per adapter that tells onClickSession which kind of session was tapped.

The problem is the names, not the behaviour. Someone reading getListPosition, or the { session, position -> } lambdas in DashboardActivity, will reasonably think the click handler gets an index. They might then "fix" the holder to report itemPosition or the adapter position, and onClickSession would quietly get the wrong kind of value. I want the value called sessionType everywhere it travels. The holder field and constructor parameter become sessionType, and the accessor becomes getSessionType. The javadoc will spell out 1 for classic and 2 for special. I'll reword the click comment too, so it says the construction-time session type is reported and not the bind-time itemPosition.

The code hints at another route: report itemPosition and work out the type some other way. I'm not taking it. That would change what onClickSession receives, and whatever it does with the number (analytics, routing between classic and special, possibly more) probably relies on getting 1 or 2. This task is a pure rename, so the int's meaning and where it comes from stay the same. The context and unlocked constructor arguments stay unstored, as the javadoc says, and getClickListener is left alone.

While I'm in bindSession I'll rename the vague locals string and format in both the special and the classic branch. They become timesFormat for the resource text and timesText for the formatted result. Only the names change. The same resources, the same two arguments built from getShortAudio and getLongAudio, and the same setText and background-colour calls stay as they are.

Other places have to move in step. In SessionListAdapter, layoutMode becomes sessionType in the field, the constructor and the createViewHolder call, and its class doc changes to match. I'll also rename the obj parameter of getViewTypeForItem to session. In DashboardActivity, the lambda parameters and onClickSession's second parameter become sessionType. The copy-pasted names there (sessionLayoutManager2, centerSnapHelperSessions2, the Bundle p) get names that say which list they belong to. getListPosition is public, so I still need to search for any other callers, including Kotlin code that would read it as listPosition, before removing the old name. I'm also tidying LoginActivity alongside this. closeDialog becomes disposePresenter, because it only calls presenter.dispose(), and its comment should no longer claim onDestroy calls it. setWelcomeVisible becomes showDashboard, which means updating the view interface it overrides and any presenter call sites. The redundant toString() on getString results also goes.

A test should pin down the contract these names now describe. Build a holder with sessionType 2, bind it with some unrelated itemPosition, perform a click, and check that the listener gets the same session and 2, not the item position. A second check should confirm that SessionListAdapter.createViewHolder passes its sessionType through unchanged, so the classics and specials adapters report 1 and 2. Existing login and dashboard flows should act exactly as before, since nothing here changes behaviour.